The procedure classes are full of redundant casts. Registry lookups are cast to `Enchantment`, `ItemLike` or `MobEffect` even though the registry object already has that type, and a literal is wrapped in `(int)`. The casts add noise, pull in imports used only for them, and make the generated procedures harder to read. Remove them everywhere without changing any behaviour.

In the flying-tick procedure, the SHOOTING check passes `(Enchantment) TestModEnchantments.SHOOTING.get()` to `EnchantmentHelper.m_44843_`. The POOP_ITEM stack is built with `new ItemStack((ItemLike) TestModItems.POOP_ITEM.get())`. The registered objects presumably already have the enchantment and item-like types, so both casts do nothing. The imports of `Enchantment` and `ItemLike` exist only to support those casts. The same pattern appears in the wand, projectile-hit, summon and butter procedures: enchantment casts, `ItemLike` and `MobEffect` casts, and an `(int) (1)` argument. I'll clean all of them in the same sweep and drop the imports that become unused in each file.

I'll drop the casts rather than add typed helper wrappers. That keeps each call site the same and stays a pure readability change. Before removing a cast, I need to confirm that the element type of each registry object is specific enough for `new ItemStack(...)`, `m_44843_` and `MobEffectInstance`. If it is too broad, the call would fail to compile. The logic stays as it is: the zero and non-zero checks, the `f_41583_` fallback for non-living entities, giving a Player one item, and the effect durations. A compile is the main check. A quick in-game run should confirm that a player still receives one POOP_ITEM when the held stack lacks SHOOTING.